In the About window's layout code, jPanel2's horizontal and vertical groups end with a container gap whose size is the bare number -1. Its meaning is unclear to anyone reading it. The other Swing windows are getting the same cleanup, so this should read as a named default size with no change in how the window looks.

In the About frame, the jPanel2 layout ends each of its two sequential groups with addContainerGap(-1, Short.MAX_VALUE). That -1 is the value GroupLayout uses to mean "use the default/preferred gap". Written as a literal, it reads like an accidental negative size. GroupLayout.DEFAULT_SIZE is the named constant for the same value, so swapping it in leaves the layout unchanged and makes the intent clear.

GroupLayout is already in use here, so nothing new needs importing. I'm leaving Short.MAX_VALUE as it is, since it's already a named bound. The other frames replace magic numbers with BevelBorder.RAISED, TitledBorder defaults and JTextField.CENTER. This file probably has no such literals in the parts I'm touching, but the rest of it still needs a look for things like bare alignment codes. A behaviour test adds little. Checking that About still packs to the same size before and after is enough.